The feedback dialog still depends on its own scattered helpers. It uses a custom event logger, a separate text validator, a different preferences package and HTTP body types, and a text-colour routine with an unclear name. Other screens, such as the profile editor, the rating dialog and the activation screen, are moving to one shared set of utilities. The feedback dialog should use that same set. Its behaviour must not change: the same validation toasts, the same theme colours when their keys exist, the same JSON request and the same log messages.

Today the feedback dialog checks the subject with a plain isEmpty on the text and checks the description through TextValidator.isEmpty. It reads theme values through PrefsHelper from the prefs package. It paints the submit button and the heading through w_2.e, a helper whose name says nothing about what it does. It logs through EventLogger.logger.logInfo and builds its JSON body with MediaType and RequestBody from an http package. None of this is wrong on its own. But the other screens I'm converting (EditProfile, PlayStoreRatingDialog, ActivationKeyActivity) now use Timber, okhttp3's MediaType and RequestBody, preferences.PrefsHelper, ValidationUtils and TextColorHelper.applyTextColor. This dialog would be the odd one out and would keep the old packages alive.

I'll make this file match those screens rather than add aliases or wrappers around the old helpers. A wrapper would keep names like w_2.e in circulation, and it would keep two ways of doing the same thing. Swapping each call for its direct counterpart keeps the change mechanical. The three EventLogger calls become Timber.i, so they stay at info level and keep the same format strings. The PrefsHelper.contains and getString calls keep their names and only change package. Before relying on that, I need to check that preferences.PrefsHelper and ValidationUtils.isEmpty have the same signatures as the old ones, with isEmpty taking the EditText directly. I'll leave b_2.e for the toasts and the network Call, Callback and ApiResponse types alone, since the other screens don't give them a clear replacement in this step.

The main edge case is RequestBody.create(MediaType.parse("application/json"), json). okhttp3 needs the MediaType first and the content second, which is how the call is already written, so the "sub" and "desc" JSON should go out unchanged. I'll also drop the w_2 import, because nothing else in this file uses it. Theme colours still apply only when their preference key exists, so a missing key keeps the layout defaults. This affects the submit text colour and the heading colour.

A test should pin down a few things. An empty subject shows the enter_subject toast. A filled subject with an empty description shows the enter_description toast. When btn_text_color and heading_text_color are stored, the submit and textToUs views get those colours. When app_btn_background_color is stored, the send button gets that background tint. The outgoing body should have the content type application/json and contain the subject and description under their keys. The project should also build without the old http, logging, validation and prefs imports in this file.